The recharge screen sometimes shows the payment-success page when no payment was made. For example, this happens when the payment screen is closed without returning anything. Only a real answer from the billing SDK for a paid order should lead to the success page.

In onActivityResult the screen opens RechargeBillSuccess, carrying selectedMoney and selectedCoins, whenever resultCode is 0. But 0 is also RESULT_CANCELED, which Android returns for any activity that finishes without setting a result. So backing out of the payment flow lands on the success screen. The extras RET_BILLING_SERIAL_NUMBER and the rest are read into locals inside the null check on imageReturnIntent and then ignored.

I'm keeping the existing resultCode == 0 check, since that is apparently how the billing SDK reports a paid order. I'm adding a second requirement: a serial number must have come back. To do that, I hoist billing_serial_number out of the if block, start it at null, and test it alongside the result code. That covers both a null intent and an intent without the extra. The other extras stay unused. The failure branch after this probably still needs a look. A test should check that a cancel with a null intent does not start RechargeBillSuccess, and that a 0 result with a serial number still does.